The connection success screen, shown after a VPN session connects, no longer builds. It still points at the connect view model and its loading state in their old package. It uses a `post` helper that is gone. It reads the view binding as if it could never be null. It also calls actions that the fragment does not define: the rating card's like and dislike, opening the server list, the boost offer, disconnect, the ad after a session ends, logging the IP, and following the session clock and ads. The screen should compile and behave as before.

The fragment imports `connection.ConnectViewModel` and `connection.LoadingState`, but the view model now lives in `app.connect`. The state family is `app.connect.ServerUiState`. Its `Loading` case is what the `render` branch calls `LoadingState`. `ConnectionStatusState`, `ConnectionTimeState` and `StatusTextState` stay in `connection`, now as `ServerUiState` implementations. The `views.post` import no longer resolves either. Several places treat `binding` as non-null: `initViews`, `setupListeners`, the setup that posts `requestLayout`, `render`, `loadRewardedAd` and `onResume`. The base class's `binding` appears to be nullable, since the rewarded callback already goes through `bindingOrNull`.

On top of that, `setupListeners`, `initViews`, `onResume` and other places call members with no body in this class. These are `dislike`, `like`, `openServerSelection`, `showServerSelectOrBoost`, `disconnect`, `openAd`, `logIp`, `checkInAppReview`, and the suspend work `updateConnectionInfo`, `observeRewardedAd` and `loadAdsInBackground`. `isSubscriptionHidden` is also missing.

I fix the imports, and I alias `ServerUiState.Loading` as `LoadingState` so the existing `when` in `render` keeps reading the same. I could rename every use, but the alias is less churn. Where the view must exist, I use `binding!!`. That covers `initViews`, `setupListeners`, view setup, `onResume` and the ad loader. The rewarded callback keeps its `bindingOrNull` check, because it can fire after the view is gone. The two bare `post` calls become `view?.post`, so they simply skip when there is no view instead of needing a helper. `render` now dereferences `binding!!`. That means whatever drives `render` has to stop with the view. I still need to check which scope launches `updateConnectionInfo`.

For the missing actions, I keep the fragment thin. Each one delegates to objects in `app.connectionsuccess`. `RatingDismissAction` has two constructors, one for like and one for dislike. `ConnectionSuccessActions` and `ConnectionSuccessRunnable` are selected by a code. The extensions are `collectAdsWhenResumed`, `enqueueDelayedRefresh` and `updateRatingView`. Those holders get the fragment, so the bodies stay out of this already long class and match how the rest of the screen is split up. `showServerSelectOrBoost(boost)` runs the boost offer when asked, and otherwise falls back to `openServerSelection(false)`. `logIp` reports the current server's `ipaddress` through `c_2.A`. On the view model side, `addRewardTime` and `showConnectionSuccessAds` need to exist. The rewarded prize of 120 * 60000L ms goes through the former.

`updateConnectionInfo` combines `connectionStatusFlow` with `connectionTimeState` and renders on `Dispatchers.Main`. Any status other than `ConnectionStatus.CONNECTED` becomes a `ConnectionStatusState`. While connected, it renders the session clock as `StatusTextState(time.time)` and a `ConnectionTimeState`. The primary text of that state is empty when `f_2.Q()` holds, probably the premium check, and otherwise `timerText(f_2.t())`. Its secondary text is the server's IP. `render` already writes the two info lines only when their text changes. It also writes the clock only while the fragment is resumed, so frequent ticks stay cheap.

A test should pin down four things. First, a non-connected status produces only a `ConnectionStatusState`. Second, a connected tick produces both the clock and the info line, with an empty primary for premium. Third, `openAd` is not posted once `adShown` is set or `c_2.z()` is true. Fourth, the rewarded callback does nothing when the binding is gone and otherwise adds exactly 120 * 60000L.